The bottom control fragment crashes when it gets a null DuerOS render-play payload, or when no current device is available while a payload arrives. It also stays registered with the album-info and prime observables after it is destroyed. It should ignore such updates and stop listening once destroyed.

Right now onRenderPlayInfoDataChanged reads payload.getToken() before any null check, so a null payload throws immediately. The later condition does check payload for null, but too late. It also calls device.getDlnaPlayMedium() on whatever getCurrentDeviceInfo() returns without checking it, so a missing current device throws as well. I'll return early when payload is null, which keeps the cached token from being touched. I'll add a device null check to the ALEXA condition, so the title and singer text are only overwritten when a device exists and its medium is "ALEXA". The token still updates in that case. The existing payload null check becomes redundant, but it does no harm.

Separately, onDestroy only calls super. The fragment probably adds itself to AlbumInfoObservable and PrimeObervableInstaller somewhere. If so, those singletons keep a reference to the destroyed fragment and keep calling back into it, touching dead views and leaking memory. Deleting both observers in onDestroy before super fixes that. I should check where they are added, because if registration happens in a different lifecycle step, removal should happen in the matching one. Tests should cover three things: a null payload leaves the token and views unchanged without throwing, a non-null payload with no current device updates the token without throwing, and notifications sent after destroy do not reach the fragment.